The clientbound weapon-slot packet is meant to be shared by both sides, but it refers directly to the client-only handler. That ties common networking code to client classes, which risks trouble on a dedicated server. The packet should carry only data, while client handling stays on the client side.

Right now the Fabric `registerClient` sets up a global receiver for `SendWeaponSlot.TYPE` that calls `payload.handle()`. That method lives on the record itself and forwards `player`, `selectedSlot` and `stack` to `CommonClient.handleSendWeaponSlot`. The record also holds the codec and `TYPE`, which server code needs, so the shared packet imports `CommonClient`. Loading it on a server could probably pull client code in. I want the record to be pure data: its codec, `TYPE` and `method_56479` only.

I could keep `handle()` and add some sided indirection, but the receiver is already client-only. The simplest fix is to drop `handle()` and have the lambda in `registerClient` call `CommonClient.handleSendWeaponSlot` directly with the record's accessors. Any other place that calls `handle()`, such as another loader's registration, still needs a look, since it would break. A test should check that a received packet still reaches the client handler with the same player id, slot and stack.